The BLE manager's BR_80 check for reading revision characteristics, and the disconnect cleanup in the GATT callback, still ask DeviceStateManager for device state. That state now belongs to BleClient. These callers should query BleClient so every part of the BLE layer reads from one source.

Right now bindCharacteristics asks DeviceStateManager.getInstance().isSpecialDeviceType(DeviceTypeEnum.BR_80). Only when that is true does it look up the Device Information service and take the hardware and software revision characteristics. The disconnect path in BleCallback clears characteristics A4 and A3, then calls handleCallDown and clearLastAction on DeviceStateManager. The aim is to have BleClient own device-type and call state. I am switching these call sites to BleClient.getInstance() and keeping the same method names and arguments. I am not adding a new abstraction, because BleClient probably already exposes these exact methods.

The main risk is divergence. If anything else still sets the device type through DeviceStateManager, the BR_80 check would return false and quietly skip the revision reads. I still need to look for other callers. A test should confirm that, with BleClient reporting BR_80 and the service present, both revision characteristics get bound. A second test should confirm that a disconnect runs handleCallDown and clearLastAction on BleClient.